The same validation limits and error messages are typed out as literals across many DTOs. EmployeeDTO alone repeats the employee-ID length of 20, the department-code and email limits of 100, the company-code limit of 35, and the Chinese messages that go with them, and DepartmentDTO, the cost-center and custom-enum DTOs repeat them again. Tightening a limit or rewording a message means finding every copy, and copies can drift apart. I want each limit and message defined once and referenced everywhere, with validation behaving exactly as it does today.

Today every constraint on EmployeeDTO carries its own literals. The class-level @HeliosMobile has an inline message. employeeId has @Size(min = 1, max = 20). custDeptNumber and email have min = 1, max = 100 on @HeliosCode and @HeliosEmail. fullName is limited to 1..40. directManagerEmpoyeeId has max = 20. companyCode has @HeliosCode(max = 35). empStatus has @NotNull. Several of these match other DTOs character for character. The department-code rule and its message "部门编码不能为空，长度不能超过100且不能包含中文" also appear on DepartmentDTO. The company-code message appears on DepartmentDTO and CustomEnumItemDTO, and "数据状态不能为空" appears on DepartmentDTO as well. Nothing ties these copies together.

I'll put the limits and messages in one shared constants class in the basicdata constant package and point the annotations at it. Annotation attributes must be compile-time constant expressions, so every entry has to be a static final int or String initialised with a constant expression. Nothing computed at runtime will do. I'm keeping plain strings rather than switching to message-bundle keys in braces. Bundle keys would change how messages are resolved and would need a bundle lookup to exist, while constants keep the produced text identical. Each constant must hold exactly the value of the literal it replaces: 1 and 20 for employee ID, 1 and 100 for department code and email, 1 and 40 for the name, 35 for company code. Otherwise the refactor quietly changes what passes.

On directManagerEmpoyeeId I'll reuse the employee-ID max, since it is the same 20-character limit. I'll keep its literal message, because "存在直属领导时…" is worded for that field and is not the generic employee-ID message. The mobile check stays on the class, because it reads mobile and countryCode together, and only its message moves to a constant. The JSON names, the @JSONField formats and the field types stay as they are.

The same sweep has to cover the other DTOs. That includes DepartmentDTO, CostCenterItemUserDTO, UserJobDTO, CustomEnumItemDTO and CostCenterItemDTO, plus the remaining DTOs that reuse these rules. The regex patterns for cost-center codes and enum item codes also become constants, and their escapes need care so the pattern string stays byte-identical. Because the limits are now shared, changing one later will affect every DTO that references it. That is the point, but it means each reference should really be the same rule and not just the same number.

A test should run the javax validator over EmployeeDTO and pin the bounds and the exact messages. An employeeId of 21 characters fails with the same text as before, and one of 20 passes. An empty fullName fails and one of 40 characters passes. A 101-character custDeptNumber fails. A null empStatus yields "数据状态不能为空". A mismatched mobile and countryCode still triggers the class-level message. Matching checks on DepartmentDTO for the shared department-code and status messages would catch any drift in the shared values.